When the font picker dialog is recreated, for example after a rotation or after the process is restored, pressing Save no longer adds the chosen fonts to the picker list. It only dismisses. The selection should still reach the font picker fragment after recreation, so that users don't lose the fonts they chose.

Right now the fragment opens FontPickerDialog with a lambda that captures the current view and calls mergeSdCardFonts. newInstance keeps that listener only in a field. When the system recreates the dialog through the empty constructor, the field is null, and Save just dismisses. I could persist something in arguments, but a lambda can't be saved. The cleaner route is for the host to be the listener. The dialog's onAttach can then pick up its parent fragment when the field is null and the parent implements FontListener. So FontPickerFragment implements FontListener, passes itself to newInstance, and forwards onFontsSelected to mergeSdCardFonts using getView() instead of a captured view.

I expect getView() to be non-null while the dialog is showing. A null view might still need a look inside mergeSdCardFonts. A test should rotate while the dialog is open, press Save, and check that the fonts are merged into the list.